On the home screen grid, cells can show the wrong menu label and icon once the grid reuses views. A cell handed back for reuse keeps the text and image of whatever item it showed before. Every cell should always show its own position's name and icon.

Right now getView in GridViewAdapter only binds gridViewString[i] and gridViewImageId[i] inside the branch where view is null, right after inflating R.layout.menu_item. When the GridView passes in a recycled view, the else branch returns it untouched. So it keeps the label and image of the position it last showed, and the grid can show duplicated or shuffled entries. The fix is to keep inflation conditional but move the findViewById lookups and the setText and setImageResource calls below the if/else, so they run for both fresh and recycled cells. A ViewHolder stored in the tag would avoid repeated lookups. For a small menu grid, though, plain lookups on every call are simpler and enough.

The leftover new View(mContext) assignment is immediately overwritten by the inflate call. It is harmless, and I'll leave it alone here. A test should call getView for one position, then pass that returned view back in as the convertView for a different position. It should check that gridview_text and gridview_image now reflect the second position's data. It should also check that the same view object comes back, so reuse still happens. The grid-based home tests exercise the adapter through MainActivity as well.